Setting a menu item's icon on a top navigation layout can be done several inconsistent ways. Callers use a helper object imported from the inbox detail package, extension functions on MenuItem, or layout methods with differing argument orders and names. We want one consistent way, used by every caller, so toolbar menu code stops depending on inbox internals.

Right now this binder factory gives the overflow item its icon by calling MenuIconHelper.setMenuItemIcon(topNavigationLayout, Icons.Options, null, it). That helper lives in com.instacart.telvaren.inbox.detail, which is an odd dependency for batch toolbar code. Other callers pass the menu item first, call an extension on MenuItem, or pass the icon under the name iconProvider. Every one of them is doing the same job. I'm settling on a single method on TopNavigationLayout with the order icon, then a second argument (passed as null here), then menu item. I'm choosing it over keeping the helper or the MenuItem extension because the layout owns its menu, and call sites can still pass icon and menuItem by name.

Here the call becomes topNavigationLayout.setMenuItemIcon(Icons.Options, null, it) and the MenuIconHelper import goes. The chained setActionView has to keep working, so the method must still return the MenuItem. The remaining callers across modules need the same rewrite. Once nothing uses the old helper and extension they can probably be deleted, but I still need to check for other users. A test should check that the returned item is the one passed in and carries the Options icon.